The ad-related variable names in our activities do not match what they hold. In StartActivity the field created by AdFactory.createInterstitial() is called adManager, which suggests a manager rather than one interstitial ad. Similar mismatches exist elsewhere, such as interstitials named banner and BannerHolder fields named nativeAd. Anyone reading or maintaining the ad flow gets a misleading picture of which ad format is in play. The names should match the ad type they hold, and runtime behaviour should not change at all.

In StartActivity the private val adManager holds the object returned by AdFactory.createInterstitial(). The activity calls load() in onCreate. It sets the listener when it is waiting for the ad and clears it in onDestroy, and also in onPause when isFinishing. It checks getLoadedAd() in clickStart and calls showThen in showAdOrOpenMain. All of these are calls on a single interstitial. "adManager" hides that and reads like a coordinator. The cause is naming, not logic, so I want a pure rename to interstitial across every use in the class. That makes clear which format StartActivity shows before opening main.

I considered leaving StartActivity alone and only fixing the worse cases, but consistency is the point of this work. SwitchAdLoadingActivity calls its switch interstitial "banner" in both start and onCreate, so that becomes interstitial too. PermissionHintActivity and GuideActivity hold a BannerHolder in a field named nativeAd, and that becomes banner. There is a separate question of whether BannerHolder actually renders native content into binding.nativeContainer. I'll follow the type name and leave the view ids and other names alone. Renaming layout ids, or bannerAd and pagerAd, would widen the change into XML and binding classes for little gain.

Since this is a rename of private fields and locals, the compiler is the main guard. Every reference must update, and no public API or listener interface changes. I need to keep the two setListener(null) calls in StartActivity intact so the listener is still cleared on finish and destroy. No new behaviour needs tests. The existing start flow should still load, wait and show exactly as before: ad already loaded leads to showing it, connected with no ad leads to the delay path, and otherwise main opens.